When a user submits a report on a wallpaper with a free-text message, the message is pasted into the form body as-is. Any text containing characters such as spaces, "&", "=", "+", or non-ASCII letters can corrupt the request: the server may cut the message short or read part of it as extra parameters. Report messages should reach the server exactly as the user typed them, in any language. Separately, the download-status check leaves its database cursor open after use, which should not happen.

In `onResult`, the report request is built as a single form string for the item report endpoint. `Rootcatid`, `id`, `type`, `lang`, `message`, `app_version`, the screen size and `platform` are joined with "&", and the user's `text` goes straight into `message`. The javadoc even says the message is appended without encoding. So a message like "bad & ugly" ends the `message` field early and creates a stray parameter. A "+" probably turns into a space on the server, and multi-byte characters are sent raw.

The fix is to run `text` through `URLEncoder.encode` with UTF-8 before building the string. `URLEncoder` produces form encoding, which matches this key=value body. I keep the checked `UnsupportedEncodingException` local and fall back to the raw text if it is thrown. That cannot really happen, since UTF-8 is always supported, and the fallback keeps behaviour no worse than today. I leave the other fields alone. The platform string and the `fullPath` appended for types 1 and 9 could also contain reserved characters, but I am not changing them now; they probably deserve a look later. The javadoc needs updating to say the message is URL-encoded.

The download-status method queries a cursor and shows a toast, but it never closes the cursor. I close it afterwards, with a null check, so the cursor does not leak on every status check.

A test should pin down that a message containing spaces, "&", "=", "+", and non-ASCII characters produces a `message` value that decodes back to the original text. It should also check that no extra parameters appear in the body, and that the `&param=` suffix still follows for types 1 and 9.